The request for the upload key goes to an address that is built once, from the API host, when its holding file is first loaded. If the API host is later switched, which is probably possible at runtime, key requests still go to the old server and uploads fail. Key requests should always follow the API host currently in use.

Right now the presenter refetches the OSS key when keyEntity is null or the expire check passes. It then calls getOssKey with OSS_KEY_URL. That is a top-level val in the lms2.xz.act.costom package, set to API_HOST plus "api/getOssKey". A top-level val is evaluated once, so it keeps whatever API_HOST held at that moment. I still need to confirm how and when API_HOST can change, but any later switch would be missed here.

One option is to turn OSS_KEY_URL into a property with a custom getter. I'd rather build the URL where the request is made, with a string template from API_HOST, and delete the constant along with its API_HOST import. It seems to have no other users, but I must check for other references before removing it. The presenter now needs its own import of API_HOST. The path join still assumes API_HOST ends with a slash, the same as before. The expire logic and the onSuccess handling stay as they are. A test should change API_HOST, trigger a key fetch, and check that the request goes to the new host's getOssKey.